When the app asks for a full article from an outline, the prompt's title is the original request text the user typed. Any edits the user made to the outline's title line are ignored. The generated article should use the title as the user left it in the outline, so the article matches what they reviewed.

Right now the article prompt in OutlineActivity builds "标题：" from curTheme. That field is assigned `content`, the request prompt, when the outline is first requested. So the title passed to the article model is the raw request, not the title line of the outline. If the user edits the outline's title, the edit never reaches the article. The fix is to put articletitle in the prompt instead, since it holds the outline's title line as the user left it. I still need to confirm how articletitle is populated and when.

curTheme stays in place because it is still handed to the article models. I'll only change the comment so it no longer says the field is the article title. The outline part, $curOutlineList, stays as it is. A test should check that after the title line is edited, the prompt contains the edited title and not the original request text. It should also cover an empty or unedited title.